Operacao2000 sets the consultation's etapa with bare numbers: 36 before the two data/consultation POSTs and 44 before the insert. A reader cannot tell what each stage means, and the class comment and inline comment repeat the magic 44. The stage values should have meaningful names on the consultation object. The class comments should use those names. The requests sent must not change.

Right now Operacao2000 calls consulta.setEtapa(36) before posting to getLinkConsultaDados() and then getLinkConsulta(). After the extraction succeeds it calls consulta.setEtapa(44) and fills in the certificate data for the insert request. The numbers carry meaning only through comments, and the class javadoc says "etapa 44". The same cleanup is happening in OperacaoAcaoCategoria, where the literals 2, 3 and 4 become named constants on ObConsultaAcaoCategoria. I want to follow that pattern: named constants on ObConsulta2000, ETAPA_CONSULTA for the lookup stage and ETAPA_INSERCAO for the insert. Local constants inside Operacao2000 would not do it, because the consulta object presumably uses the etapa when it builds its request. That puts the values where they are consumed.

The constants must keep the exact values 36 and 44. If they drift, the remote side would receive a different stage and the behaviour would change silently. The two comments should name the constants instead of 44, so the text still matches the code. Other places that set or compare these etapa values on ObConsulta2000, if any, still need a look and should switch to the constants too. A small test should pin ETAPA_CONSULTA to 36 and ETAPA_INSERCAO to 44, and it should check that the etapa is the consultation value during the two POSTs and the insertion value at the insert.